Fragments annotated with @AndroidEntryPoint, including the What's New container, extend our base fragment directly. That relies on Hilt rewriting the superclass at build time. We want each entry-point fragment to extend its Hilt-generated base explicitly, so injection and Hilt-provided view models work without that rewrite.

WhatsNewContainerFragment is annotated @AndroidEntryPoint but declares BaseFragment(R.layout.fragment_whats_new_container) as its superclass. It only gets injected if Hilt's bytecode step swaps in the generated class. Without that step, `by viewModels()` and any injected fields are probably not wired up. I am declaring Hilt_WhatsNewContainerFragment as the superclass instead, passing the same layout id, and dropping the now-unused BaseFragment import. The body stays as it is: the viewBinding delegate, the navArgs, and the view model.

The generated class has to forward the layout-id constructor and should end up inheriting BaseFragment. How the annotation picks that superclass still needs a look. Plain fragments that are not entry points, like the onboarding pages, stay on BaseFragment. The same switch applies to every other @AndroidEntryPoint fragment. A test should open this screen and check that its view model resolves and the layout inflates with the navigation args.